The remediation bottom dialog and its helper classes disagree about what the fragment exposes. Several lazily supplied fields have vague, untyped names that do not describe what the supplier gives back, and the slider listeners, recording handler and click listener call fragment members under names and forms that do not match. The dialog should build cleanly and behave correctly: seeking a recording or a leave message, starting and stopping a recording, and submitting a comment with the right record and sentence ids.

Right now the fragment declares `progressTimer`, `tipsAnimator` and `sliderHelper` as untyped lazies over `RemediationSupplier` slots 1, 3 and 4, and `playDelay` over slot 2 is untyped too, so all of them come out as bare values. The comment-submit path reads `fragment.recordId` and `fragment.sentenceId`, which I take to be what slots 4 and 3 supply, and slot 1 looks like a `GestureDetector`. So I rename and type them as `gestureDetector`, `sentenceId`, `recordId` and a `Handler` for `playDelay`, casting the way `progressHandler` and `audioPath` already do. That is better than adding new fields alongside the old ones, because each slot has exactly one meaning and nothing would use the vague names.

The two `observe` calls hand `RemediationObserver` straight to `FunctionObserver`. I wrap each in a lambda with an explicit `Any?` type argument so the generic parameter is fixed and does not have to be inferred from the observer class. The behavior stays the same: each call still forwards to index 0 or 1 with flag 1.

Callers need to change with this. The slider touch listeners use `pauseForSeek`, `showAudioTrackPopup` and `seekAndPlay` through the companion. The handler uses `countdown`, `formatRemaining` and `stopRecording`. The click listener uses `vm`, `positionHolder`, `AudioPlayerManager.stop()` and `togglePlayback(index, path)`. I still need to check that each of these exists with that signature. A test should confirm that submit passes the supplied record and sentence ids, that dragging a slider pauses and then resumes from the slider position, and that starting a recording shows the 61-second hint.